Type analysis gives nothing for literal values. When code passes a string or number literal, for example as a constructor argument that gets stored on self, the attribute it lands in ends up with no type. Identifiers, member expressions and type nodes already produce types, but a bare literal produces none, so downstream mappings stay empty. Literals should get a type named after their kind (a string literal typed as "String", and so on). Equal literal kinds should share one type object within an analysis run.

The transfer logic in TypeAnalysisBackend dispatches on node kind. An ARType maps its own name and outputs itself. An Identifier resolves through resolveMapping, and MemberExpression has its own branch. A Literal matches none of these branches, so it outputs no type. That is why a constructor doing self.name = arg with a string argument leaves the instance's "name" mapping empty. I want a Literal branch that outputs a synthetic type for the literal's kind.

I derive the type name from the node's concrete class, taking the simple name minus "Literal", so a string literal node probably yields "String" if its class is named that way. I need to confirm the literal subclasses' names before relying on it. ARClass has only a protected constructor, so I add a static ARClass.create(String name) that sets the name. I cache the types in a per-backend map keyed by class, using computeIfAbsent. Every string literal then shares one ARType instance, and sets of types stay small and compare by identity. A global static cache would leak types across engines, and a fresh type per literal would bloat the sets. The branch must come before the Identifier check, in case a Literal is also an Identifier. I also need to check that a bare "Literal" base class would not end up with an empty name.

For the test, I extend the interprocedural solver test so that after solving, the main file's state maps greeter's "name" to exactly {"String"}. This pins down that the literal's type flows through the call into the constructor's self binding.